The end-to-end test base for the app has no way to open an entry from a list or grid the way a user would. The webshop is reached by tapping the first tile on the main screen's grid, and cart lines live in a list, so cart tests can neither reach the shop nor read or edit a row's widgets. Test authors want to tap a row and follow to the resulting screen, and inspect a row's views. That would let the webshop cart flow be covered: adding, editing, removing lines and keeping them across a restart.

Today the test base class can sign on, click views by id, idle the main looper and follow whatever activity comes to the front, but it has nothing for adapter views. Under Robolectric a ListView or GridView that has never been measured and laid out has no child views, so getChildAt returns null and there is nothing to click or read. The main screen's gridView1 and the cart's list both need that, and the webshop activity itself probably relies on tab widgets that Robolectric does not handle well by default.

I want one helper that forces a layout and returns the row view, and a second that taps it. For the layout I measure with EXACTLY specs, using the list's own size but no less than 480 by 800, because the unlaid list reports zero width and height. Then I index the children by position minus getFirstVisiblePosition. Tapping tries the row's own performClick first, because some adapters attach a listener to the row. Only when that returns false do I fall back to performItemClick with getItemIdAtPosition. After that I idle and reuse follow so the caller gets the new foreground activity. Positions past the visible window still return null, but the tests only touch the first rows.

The class also needs a Config annotation that registers the TabScreens shadows, so every subclass gets them without repeating the annotation. The new cart test should check several things: that tapping grid tile 0 and then rlCart opens frmOrderLines, that row widgets like txtName and lblPCS read correctly, that the subtotal is right, and that lines survive a relaunch.